The screen classes still have placeholder parameter names such as arg0, arg1, f and ls. These say nothing about what the values mean and make the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In gameOverScreen, the constructor takes `float f` and assigns it to the `score` field. The Javadoc even has to explain that "f only feeds the label". The `render` and `resize` overrides use `arg0` and `arg1`, although these values are the frame delta and the new width and height. SettingsScreen has the same `render`/`resize` names, and its shared CheckBoxStyle is held in a variable called `ls`, which reads like a LabelStyle. I'll rename them to `score`, `delta`, `width`/`height` and `cbs`.

Naming the constructor parameter `score` shadows the field, so the assignment has to become `this.score = score`. A bare `score = score` would compile, only give a self-assignment warning, and leave the field unset, so this is the one spot to be careful about. The comment text needs to follow the new name. Parameter names are not part of Java override signatures, so callers and the Screen interface are unaffected. The other screens are probably worth a look for the same pattern. No behaviour changes, so no new test is needed beyond checking that the game-over label still shows the passed-in score.